Code in the videolib module looks up its resources through a class called `R_2` instead of the module's normal `R`. That includes view ids, layouts, strings, styles, drawables and styleables. Classes such as `SearchLeftView`, `PadStreamInfosPopupWindow`, `StreamInfosActivity` and `BaseParticipantViewImpl` all do this. Why a second resource class is used here is unclear, and it leaves the module depending on something other than its own generated resources. Every resource reference in the module should go through `com.fenratia.videolib.R`. Screens must inflate, find their views and read their attributes exactly as they do now.

`SearchLeftView` reads its `srpaas_styleType` attribute by passing `R_2.styleable.srpaas_SearchLeftView` to `obtainStyledAttributes`. It reads the index with `R_2.styleable.srpaas_SearchLeftView_srpaas_styleType` and falls back to 0. From `loadType` it inflates either `srpaas_left_search_view` or `srpaas_cas_left_search_view`. For the second layout it also finds `pull_down_layout` and `tvBtn`. It then finds `et_search`, `iv_clear` and `tv_close`, and the clear handler can fall back to finding `et_search` again. Every one of these goes through `R_2`, and the other classes in the module do the same. I would rather the module resolve everything through the `R` it owns than keep a second class whose role here is unclear.

The simplest consistent fix is to switch the import to `com.fenratia.videolib.R` and replace each `R_2.` reference with `R.`, keeping every resource name unchanged. One alternative would be to keep `R_2` for some uses and `R` for others. I don't want that, because a half-switched module is harder to reason about. The styleable case makes the danger concrete. The attribute array and its index have to come from the same class, or `getInteger` may read the wrong slot. So this class, and every other file, changes completely in one pass.

Each use in this file is a runtime argument: a styleable array, a layout to inflate, or an id for `findViewById`. None of them needs a compile-time constant. Elsewhere in the module I still need to check for places that use these ids as constants. A `switch` on a view id is one example, and it probably has to become an if/else chain once ids come from `R`. After the change, no `R_2` import or reference should remain anywhere in the module, which is why the popup, activity and participant view classes change alongside this one.

A test should inflate `SearchLeftView` with `srpaas_styleType` both unset and set to a non-zero value. In each case the expected layout should load and `mEtSearch`, `mIvClear` and `mTvClose` should be non-null, with `mTvClose` starting as GONE. In the non-zero style, `pull_down_layout` and `tvBtn` should be found and the filter click should still fire. A build check that nothing references `R_2` would also pin the result down.